The shared UI components file (avatars, gradient cards, pills, segmented controls, the `pressable` modifier and so on) no longer builds against the current theme package. Several names it imports from the theme are gone or have been renamed. The spacing and padding tokens are no longer ready-made dimensions. The contrasting-text helper is called differently, and the avatar preset art has a new entry point. The file also still uses the deprecated ripple API. The file needs to compile again and keep looking and behaving as it does now, so every screen built on these components keeps working.

This file holds the building blocks most screens use. It imports `DarkAccent`, `LightAccent`, `GradientCardRadius`, `LocalSkin` and `ThemeFamily` from `app.ui.theme`. It passes `SpacingTokens` and `PaddingTokens` members straight into `padding`, `spacedBy` and `RoundedCornerShape`, and it calls `contrastingTextColor(color)` as a plain function. It draws preset avatars through `AvatarPresetArt`, and `pressable` builds its indication with `rememberRipple()`. The theme side has moved on: the accent colours are now exposed as `lightHeroTint` and `darkHeroTint`, the skin local as `LocalBackgroundStyle`, and the family enum as `DesignSystemStyle`. The tokens are probably plain numbers now rather than `Dp`, and `contrastingTextColor` is an extension on `Color`. So this file breaks at every one of those call sites.

I don't want to rename every use inside the file, because `LocalSkin`, `ThemeFamily` and the two accent names appear in many places. Import aliases let the body keep its current vocabulary while the real symbols change underneath, so the edit stays confined to the import block. The catch is the accent pairing. I'm mapping `DarkAccent` to `lightHeroTint` and `LightAccent` to `darkHeroTint`, and that crossover is surprising enough that I need to check how each name is used in this file. I should confirm it picks the colour the old constant gave in each mode, and not just trust the alias.

For the tokens, the fix is mechanical: add `.dp` wherever a spacing or padding token reaches a layout API. That covers the `GradientCard` default padding, the `MiniBars` row spacing, the `OmniField` shape and horizontal padding, the `SectionTitle` padding and the `Segmented` cell padding. `GradientCardRadius` no longer exists, so the card's default shape takes `PaddingTokens.extraLargePadding.dp` instead. That is a padding token doing a radius's job. I need to check that its value matches the old radius, or every default gradient card will get visibly different corners. Any caller that passes its own shape is unaffected.

`Pill` switches to `color.contrastingTextColor()` in its selected branch. The unselected branch still uses `tint`, so only the call form changes there. The avatar's preset branch (style 2) now calls `drawAvatarArt` with the same index, size and modifier arguments. I should confirm the new function really is a composable that fills the given modifier the way the old one did, since it sits inside the same `when` alongside `Image` and `Text`.

For the ripple, `rememberRipple` from the material package is deprecated. Material3's `ripple()` is the supported replacement, and it works as an `indication` for both `clickable` and `combinedClickable`. It also drops the last import from the old material ripple package in this file. Both branches of `pressable` (with and without `onLongClick`) get the same swap. `interaction`, `enabled` and `click` stay as they are, so press and long-press behaviour should not change.

Other files probably use the same theme names and will need the same treatment, so I'll search the project for the old identifiers. Compiling is the first real check. After that I'd want screenshot tests for `GradientCard` with default shape and padding, for `Pill` in both selected states, and for `Avatar` in preset style. Those pin the corner radius, text contrast and art. I'd also want an interaction test showing that `pressable` still fires `onClick`, and `onLongClick` when it is supplied, and respects `enabled = false`.